The cast details panel's "known for" row cannot find a person's titles in the playlist. The loader that matches those titles against the playlist only accepts playlist state, not a cast member's details. Users should be able to open a known-for film or series straight from the panel when it exists in their playlist.

Today subtitleLoader takes a State<PlaylistState?>, and parallelFetchEffect takes a PlaylistState. The new cast-details flow first loads a PersonInfo for a cast member. It then needs a map from each known-for index to the matching item's id plus a film-or-series flag, and the new loader wants to hand subtitleLoader the State<PersonInfo?> it just produced. I am retyping both parameters to PersonInfo and leaving the body alone. It still fills the same Map<Int, Pair<String, Boolean>> progress state that the row reads. Keeping a second loader for PlaylistState would double the code, and I do not know of any other caller that needs that type. Before changing it I still need to check who else calls it.

The state can be null before the details arrive, so the loader must wait or produce nothing rather than fail. Other code has to change too. The metadata-key source becomes an AppConfig through getMetadataClient, and MatchCard's local variable type has to follow. A test should check that a known-for title found in the playlist maps its index to the right id and film flag, and that titles not found stay out of the map.